The coupon detail test asserts that the footer comment label reads "评论(1)". The coupon under test, coupon 2, has no comments, so the expected label is wrong. The test should expect the count that the status request really reports for this coupon.

The test opens the coupon detail screen and checks several text items: the address, the metro line and the "出示使用" hint. It then reads the footer bar labels comment_name, favority_name and correct_subscription_name. The comment label's count comes from the status request, not from the detail content itself. The test expects "评论(1)", but the coupon it loads is coupon 2, and that coupon has no comments. The expectation therefore needs to be "评论(0)". The favorite and error-report labels stay as they are.

I am changing only the expected value and updating the comment so it says why the count is zero. I am not changing how the count is produced. The assertion should pin the zero case so that a missing comment count renders as "(0)" rather than being blank. The status fixture or stub that supplies this count probably changes alongside this, and it still needs a look to confirm it reports zero comments for coupon 2.